The concrete conversation and message implementation classes in cn.jpush.im.android.group are called Conversation2 and Message2. The numeric suffix tells a reader nothing about their role. Rename them to names that say they implement the public Conversation and Message models, and update every place that uses them.

RetractMessageTask holds a Conversation2 and a Message2 as fields and takes both in its constructor. It imports them from cn.jpush.im.android.group, as SendMessageTask, MediaUploader and ChatRoomConversation (which extends Conversation2) do. The names read like leftover versioning and not like what the classes are: the concrete implementations behind Conversation and Message. I'm renaming them to ConversationImpl and MessageImpl. The Impl suffix matches what the code already does when it casts a Message to the concrete type, for example in SendMessageTask before it calls updateLatestMessage.

This is a pure rename, so behaviour must not change. In this file the constructor keeps the same order and arity, the @Expose messageId field is untouched, and the task code 55 stays as it is. The real risk is a missed reference: a subclass, a cast, an override signature like cacheMessage, or a Uploader interface method like prepare. Compiling the whole project catches those. The existing tests for retract, send and upload should pass without any change.